The names in GameEngine do not match what they hold, and they make the code and tests hard to read. `level` is really the count of upgrades bought, which gates the restart button and unlocks achievements. `capacity` is really the cash multiplier, which doubles on every reset. `prestige` is the load count. The upgrade purchase methods are named as if they settle offline earnings. Please rename all of these to say what they mean, and keep the behaviour and saved data exactly as they are. Tests that poke these fields directly need to follow the new names.

GameEngine stores several values under names that describe something else. `level` is incremented once per purchased upgrade in `playMilestoneSound`, saved as NumUpgrades, reset to zero in `resetGame`, and divided by 309 in the fragment to decide whether restart is allowed. `capacity` is doubled in `resetGame`, saved through `App.setCashMultiplier`, and reported to analytics as the "Increased multiplier" value. `prestige` goes to `App.setLoadAmount`. On top of that, `playMilestoneSound` plays no audio; the comment at its call in `advanceLevel` admits that it only bumps the counter and unlocks achievements. The `settleOffline*` methods are the handlers for the buy buttons.

The cause is naming that has drifted from meaning, so the fix is a pure rename. I'll use `numUpgrades`, `cashMultiplier`, `loadCount`, `countUpgrade`, and `buyLevelUpgrade`, `buyAutoUpgrade` and `buyCriticalUpgrade` for the three purchase kinds. I'll also rename `primaryItemId` and `secondaryItemId` to `primaryItemLevel` and `secondaryItemLevel`. The lines here only show them being reset to -1, so I'm inferring they hold levels and should confirm that before I commit to the name. I'm keeping the App persistence keys and setters untouched, so existing saves load as before. Renaming the storage keys would strand players' data for no benefit. Comments that only existed to explain the misleading names get rewritten or dropped.

Callers have to follow along. UpgradeClickListener switches to the buy* methods. ResetConfirmListener reads `cashMultiplier` and needs its comments updated. `updateRestartEnabled` in UpgradesFragment reads `numUpgrades`, and its local variable and comments become about upgrades rather than levels. The `setPrimaryButtonEnabled` and `setSecondaryButtonEnabled` listener methods are also getting renamed to `setPrimaryLocked` and `setSecondaryLocked` in the fragment. That implies a change to the GameListener interface and every other implementer, which I still need to check. The same goes for anything else touching `notifyCriticalAction`'s parameter.

The edge cases are the thresholds, and the rename must not alter them. The restart button enables only when the count divided by 309.0F is strictly greater than 0.8, so 248 enables it and 247 does not. The first upgrade unlocks one achievement, and hitting exactly 309 unlocks Cutting Edge. Reset doubles the multiplier, so it can overflow near `1 << 30`, and the existing store-link dialog handles that path.

The tests mostly need mechanical updates. UpgradesTest should keep asserting these things:
- each buy increments `numUpgrades`
- 247 upgrades leave restart disabled and 248 enable it
- a cancelled restart keeps `cashMultiplier` at 1, and a confirmed one doubles it to 2 while zeroing cash and `numUpgrades`
- analytics reports "2"
- the maximum-multiplier path leaves `1 << 30` intact

GamesServiceTest should seed `numUpgrades` at 308 and confirm that one more advance unlocks the achievements.